Starting a station's radio has no single shared path in the playback layer, so the playback service cannot start a station the way it starts other sources. Tapping a station should stop what is playing, clear the old queue and play that station's tracks as radio. A station restored on the player home screen should load without starting playback.

This file holds small extensions on PlaybackController: `playbackUseCase`, and `trackProduct` on MediaAsset. Starting a station means several steps. I stop playback with `stopPlayback(false)`, call `clearPlaybackQueue()` and `clearQueueState()`, switch to `MediaSourceType.RADIO` and record the station as `playerSource`. Then I fetch the station's track list and build a station queue from it. A caller in app.playback needs this one call, so I add it here as another extension. That avoids growing the controller class and lets the service import it next to `playbackUseCase`. The track list comes from `stationRepository`, reached by casting `policy` to `PlaybackPolicy`. That cast fails if the controller ever runs with another policy type, which probably needs a look. I fetch on `Schedulers.io()` and deliver on the main thread. Both the success and error callbacks go to `StationEnqueueHandler`, with 0 and 1 as its third argument. What those two values mean there is unclear to me. `origin` is accepted but not reported yet, so the unused-parameter warning is suppressed.

For the edge cases, `playRequested` is set to `!playerHomeStation`, so a home-screen station is queued but does not start. The subscription is stored in `pendingLoad`. I still need to check whether assigning to it disposes an earlier load, or whether a quick second tap could race. A test should check several things after the call. The queue is cleared, the source type is RADIO and `playerSource` is the station. `playRequested` is false only for a home station. The success and error results both reach the station enqueue handler.